Every test class that needs the stub ApiServer repeats the same boilerplate: a field, a setUp that constructs and starts the server, and a tearDown that stops it. This duplication is easy to get wrong when adding tests. The server's lifecycle should be declared once per class in a single line.

Today ClipViewFragmentTest holds a private ApiServer field and creates and starts it in a @Before setUp, then stops it in an @After tearDown. The same pattern is copied across many Robolectric test classes. Some mix it with other setup, such as building MainActivity or shadowing connectivity. Others mix it with other teardown, such as stopping a LoginServer. Making ApiServer a JUnit rule moves start and stop into the server itself. Each class then only declares a public final field annotated with @Rule. I prefer a rule over a shared base class because tests already differ in their setup, and a rule composes without forcing inheritance.

For this class, both lifecycle methods go away, and the After and Before imports are replaced by Rule. ApiServer itself has to become a rule, probably by extending ExternalResource with before() starting and after() stopping. Classes with remaining @Before or @After work keep those methods minus the server calls. Rule before() runs ahead of @Before, so the server is up before MainActivity is built. The existing tests should keep passing unchanged, which confirms the server still starts before each test and stops after it.